Several problems on the personal dynamics screen share one cause: it uses a single stored value to decide how to handle each server response. Posting a comment does not mark the request as a comment, so its response is handled as whatever action ran last. Tapping like on an item with no id leaves the like action marked even though no request is sent. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Each response should be handled as its own action, and a failed load-more should retry the same page.

Right now `pendingAction` picks which branch handles a response, and the comment submit path never sets it. A comment reply is therefore handled by the like branch or the content branch, depending on what ran before. I'll set `pendingAction = 2` just before the `dynamic/comment` post. In `onZanDynamic`, the value 1 is assigned before the empty-id check, so a tap that sends nothing still changes how the next response is read. I'll move that assignment inside the `!TextUtils.isEmpty(dynamicId)` block, next to the `dynamic/fabulous` call.

For paging, `onLoadMore` sets `isRefreshing` and increments `pageNumber` before `inflateContent`, and nothing undoes that on failure. I prefer undoing the step on failure over moving the increment into the success path, because `inflateContent(pageNumber)` already depends on the advanced value. In `onRequestError` and `onRequestFinished`, when `pendingAction == 100`, `isRefreshing` is true and `pageNumber > 1`, I'll decrement `pageNumber`. Then I'll reset `pendingAction` to 100 so a finished request doesn't leave a stale action behind. The non-success branch that shows the toast also sets 100, so server-reported failures reach the same rollback. The `> 1` bound keeps the counter from dropping below the first page.

Some things still need a look. First, whether `onRequestFinished` also runs after `onRequestError`, since that would decrement twice. Second, whether a successful load-more clears `isRefreshing` or changes `pendingAction` before `onRequestFinished` runs; if not, a success would be rolled back too. Tests should check three things: a comment response reaches the comment branch, a like with an empty id leaves `pendingAction` unchanged, and a failed load-more followed by a retry asks for the same page number.